When the sign-in screen asks for an email address, the field does not behave like an email field. The keyboard that opens is not the email layout, and text entry can be odd or limited. The field should accept normal text and show the email keyboard, so users can type their address easily.

In ActivitySignIn, the dialog that asks for an email builds an EditText, etMail, in code. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing by itself. The input class bits stay at zero, which is TYPE_NULL, so the IME does not treat the field as text. The keyboard then probably ignores the email variation and may not open a normal text keyboard at all.

The fix is to combine the variation with its class, TYPE_CLASS_TEXT, so the type reads as email-address text. I could add another variation, such as one to turn off suggestions, but the only bug here is the missing class, so I keep the change small. The hint, layout params and margins stay the same. Other places that set input types in code may have the same mistake and still need a look. A test should check that etMail.getInputType() includes both the text class and the email variation.